The entry request confirmation screen still checks the ticket-issue failure through the old FastPass-named helper. The ticket-issuing service is now called RenlaTix. The screen should use the RenlaTix-named check so the code matches the product and the renamed extensions elsewhere.

EntryRequestConfirmFragment imports isEntryRequestFastPassIssueFailed from app.extensions. It uses it in the error branch that also covers isEntryRequestRequestFailed() and IllegalEntryRequestParamsException. In that branch it shows a dialog and closes the screen once the dialog is dismissed. The helper is probably being renamed to isEntryRequestRenlaTixIssueFailed in the extensions file as part of the wider FastPass to RenlaTix rename. If so, this call site has to follow, or the build breaks.

I only swap the import and the call. I keep the same argument form, a plain function taking it.error, and leave the rest of the when-branch as it is. That way the dialog-then-close behaviour for issue failures does not change. I still need to grep for other callers of the old name and for leftover FastPass wording in strings or tests. A test should confirm that a RenlaTix issue error still lands in this branch and closes the screen after the dialog.